When a spin animation is cancelled, the SpinView listener is told the animation finished twice: once on cancel and again on end. Callers that react to completion, such as starting a follow-up animation, end up running that work twice. A cancelled run should report completion exactly once.

Two animator listeners in SpinView both call listener.onAnimationFinished() from onAnimationCancel. The comment above the first one already notes the cause: ValueAnimator calls onAnimationEnd right after onAnimationCancel, so a cancelled run reports twice. Normal completion only triggers onAnimationEnd, so it reports once. A boolean "cancelled" flag on the listener would also work, but it has to be reset on every start. The simpler fix is to have onAnimationCancel call animation.removeListener(this) before notifying. The later end callback then never reaches this listener. I apply the same change to both listeners and update the comment to say the listener removes itself first.

One edge case needs a look. If an animator is reused after a cancel, this listener is gone for the next run, so I need to check whether these animators are created fresh on each start. In the activity, onDestroy should stop the progress animator and the spin view's animations, with listeners stripped first, so no post-animation starts. A test should cancel a running animation and assert onAnimationFinished fires exactly once.